The method on the stream controller that hands over a video surface is called sendData, and its parameter is called receiver. It actually sets the render window and cancels the pending auto-resume. The names mislead readers of the pause/resume flow, so the API should say what it does.

Today StreamControllerImpl.sendData(receiver) returns 2 when there is no connection. Otherwise it removes resumeTask from the worker and passes the object to connection.setVideoWindow, returning null on success or 4 on failure. The comment in pause says resume hangs up after pauseTimeout "unless sendData arrives first". Nothing here sends data. The object is a surface, and the real effect is setting the video window. The SIP side has the same problem: sendMessage wraps setSurfaceTexture2, and the presenter chain passes it along as "uri", "message" or "webslice".

I am renaming rather than adding a wrapper, so there is one clear entry point. The new names are setVideoWindow(surface) here and setPreviewSurface(surface) on SipController. That touches the StreamController and SipController interfaces, SipStreamRenderer.show, CameraSourceImpl.connectStream, and the parameter names through PresenterListener, PresenterProxy and CameraPresenter. Behaviour must stay identical: the same 2/4/null statuses and the same resumeTask cancellation. A test should pin down that a window set after pause prevents the delayed resume.